The shop comment item click listener implements an interface with an unclear name and a single-letter callback, not the adapter library's standard item click listener. It should use the library's named item click callback, like the other list listeners, so taps are wired and read clearly.

Today ShopCommentItemClickListener implements d.a.a.a.a.f.f_2 and overrides a(BaseQuickAdapter, View, int). Neither name says what it is for, and it does not line up with the BaseQuickAdapter library's OnItemClickListener. The same pattern runs through the other list listeners: the goods category pickers, the stock pet picker, the map POI picker, and the shop manager and banner listeners. So I am moving them all together to OnItemClickListener and onItemClick. Where those listeners read adapter data through c(), that call becomes getData().

In this class only the interface and method name change. The body stays the same, including the early return when tabShopComment's selected tab is position 0. Whatever registers this listener on the adapter still needs a look, to confirm it expects the library type. A test should check that a tap on the first tab does nothing and that a tap on any other tab still reaches the existing handling.